The Learn tab fragment cannot be given to the PayU SDK as the receiver of payment-related details, so a lookup started from the Learn screen has nowhere to deliver its result. The fragment should accept that callback, even before it does anything with the response.

Today LearnFragmentNew only extends HiltDataBindingFragment<ContentDataBinding, LearnViewModel>. It cannot be passed where PayU expects a PaymentRelatedDetailsListener. The streak, banner and stats handlers beside it, such as BannerPageChangeListener and LearningStatsResponseHandler, are separate classes that take the fragment. That pattern suggests a new handler class. For a single callback I would rather have the fragment implement the interface directly, so the fragment itself is the reference handed to the SDK.

The override onPaymentRelatedDetailsResponse takes a nullable PayuResponse, and for now its body is empty. Any later handling must treat a null response and a fragment that is no longer attached as normal cases. The same work renames the binding fields, for example layoutStreak becoming createGroup and bindingB becoming multiLayout. The listener and handler classes that reach into ContentDataBinding have to follow those names. A test should pin down that the fragment is accepted as a PaymentRelatedDetailsListener and that a null response does not throw.